Removing a fitted compensator should put the weapon's vertical recoil, horizontal recoil and accuracy back to roughly their pre-fit values. Today this is done by stepping the value upward one at a time until it matches, so the work grows with the size of the stat and the server handler stalls on large values. Removal should be a single direct calculation, the inverse of the percentage reduction, matching how the receiver removal path treats recoil. It must work for both compensator types and for the two code paths that strip a compensator.

When a compensator is taken off, the handler in PacketCompensator reads the stored tag values and rebuilds the unmodified numbers with a private helper, restore(reduced, percent). For type 1 it restores vertical and horizontal with 8 percent and accuracy with 1 percent. For type 2 it restores vertical and horizontal with 13 percent. Ergonomics and weight are adjusted by plain addition and subtraction, and the isMods and sp flags are set. The same removal block appears twice, once in the branch at the top of the handler and once further down next to the comment about fit and removal.

restore starts at the reduced value and increments v while (v + 1) - (v + 1) * percent / 100 is still at most the reduced value. It returns the largest original that reduces to the stored number. That is exact, but it costs one iteration for every unit between the reduced value and the original, and it runs on the packet handler for each stat. For big tag values that is a lot of looping. Close to the top of the int range, (v + 1) * percent can overflow, and then the comparison stops meaning anything. I want the inverse done in constant time.

The plain inverse of removing p percent is to multiply by 100 and divide by (100 - p). So I inline value * 100 / (100 - 8) for the type 1 recoil stats, (100 - 1) for accuracy, and (100 - 13) for type 2 recoil, then drop the helper since nothing else in this class calls it. The receiver packet is moving to the same idea: its removal goes from v + v / 99 to v * 100 / 99. Using one formula in both places makes the packets easier to compare. I considered keeping restore and just bounding the loop, but a bound would still leave a search where arithmetic does the job. It would also keep this file different from the receiver.

For non-negative values, the closed form and the old search always agree, because v - v * p / 100 equals v * (100 - p) / 100 rounded up. For every such reduced value, value * 100 / (100 - p) lands exactly on the largest original that the loop would find. A fit followed by a removal then drifts no more than it did under the loop, which is the effect the nearby comment warns about. I need to check the fitting side in this file to see exactly how it reduces, and decide whether any remaining drift matters in practice. The multiplication by 100 also overflows once a stat goes past roughly a hundredth of the int range. That limit is much lower than where the old loop broke, so it is worth a look at what values these tags can really hold.

Both removal blocks must get identical expressions. If they do not, the weapon ends up with different stats depending on which branch removed the part. The ergonomics, weight and flag updates stay as they are. I should search the project for other calls to a restore-style helper or a hand-written inverse. Any copy left on the old approach would drift differently from this one.

A test should fit each compensator type to a weapon with typical recoil and accuracy values, remove it, and check the restored numbers against the reduction formula used on fit. It should include values where the integer division rounds, so any one-unit difference is pinned down explicitly rather than found by players. It should also confirm that removal finishes promptly for large stat values, and that both removal branches produce the same tag contents.